The SDK version guards in MediaStoreHelper's insert methods, and a similar check in CollectManager's vibration code, compare against bare API numbers like 29 and 26. Readers have to know which release each number means. The checks should name the Android release while behaving exactly as they do now.

Right now insertMediaStore and insertMediaStoreWithDuration both return early when Build.VERSION.SDK_INT >= 29. Only older releases go on to build a MediaStore row carrying the DATA file path. In CollectManager, the vibration code takes the VibrationEffect.createOneShot path when SDK_INT >= 26 and falls back to the plain 40 ms vibrate(40) otherwise. The logic is correct. The problem is that the literals hide which release they stand for, and someone searching for Q or O gating won't find these checks.

I'll swap each literal for its named constant: Build.VERSION_CODES.Q for 29 and Build.VERSION_CODES.O for 26. Both are compile-time constants with those exact values, so the comparison operator and the branches stay the same. The comments already mention "API 29" and "API 26", so I'll leave them alone. I'm not adding a helper method. Three call sites across two files don't justify the extra indirection. No behaviour changes, so a test only needs to confirm the early return still happens at Q and the insert still runs below it.